The routing-received handler no longer compiles. The application-state builder now names its setters with a "set" prefix, so the call that stores the received station routing state on the new WSApplicationState fails. The routing result needs to reach the app state again so routing keeps working.

GetRoutingReceivedActionHandler casts the previous state to WSApplicationState and the action object to GetRoutingReceivedAction. It copies the state through toBuilder(), replaces only the station routing state with the one carried by the action, and returns the new state with no follow-up actions. The builder it calls, stationRoutingState(...), uses the old bare-property setter naming. The state builders across this code are moving to setX(...) names, as ResetRoutingActionHandler and NewDeviceSelectedActionHandler also do. So the fix here is to call setStationRoutingState instead. Behaviour stays the same: toBuilder keeps every other field, and the follow-up list stays empty.

The reducers that read routing now use the stationRoutingState() accessor, so the stored value should still flow to listeners. The other files probably still need a look. A test should dispatch a GetRoutingReceivedAction and check that the new state's stationRoutingState equals the one in the action while the other fields are unchanged.